In lunar mode the date picker stores lunar year, month and day directly in its Calendar. That Calendar then holds a fake Gregorian date. A lunar day 30 can roll into the next month. Leap months cannot be represented. Toggling between lunar and solar converts the date each time and can shift it. getCalendar() also returns lunar numbers, which callers do not expect. In solar mode, changing the month from the 31st jumps two months ahead. The picker should always keep the real Gregorian date, show it correctly as lunar when asked, and switch modes without losing the date. DateTimePicker has the same problem and needs the same fix.

Right now DatePicker uses one Calendar with two meanings. In solar mode it holds the Gregorian date. After switchLunarSolar(true) it holds the lunar year, month and day, put there by setDate from solarToLunar. Each wheel listener then calls mCalendar.set on a field. updateDate reads the lunar day count from ChinaDate.monthDays(year, MONTH + 1). getSolarDate has to convert back through lunarToSolar. This breaks in several ways. A lenient Gregorian Calendar holding "lunar month 2, day 30" in February rolls over into March. The Lunar rebuilt from the Calendar never sets isleap, so a date in a leap month turns into the ordinary month when converted back. Each mode switch runs a full conversion, so a lossy round trip moves the date. getCalendar() hands callers lunar values dressed up as Gregorian. In solar mode, mCalendar.set(MONTH, newVal) on 31 Jan gives 3 Mar.

I want the Calendar to hold the Gregorian date always. Lunar becomes purely a way of displaying it. One fix the code seems to invite is to keep the current layout and carry an extra leap flag next to the Calendar. That leaves getCalendar() inconsistent and still feeds lunar numbers into a lenient Gregorian Calendar, so I won't do it. With a single meaning, getSolarDate just reads the fields, still with a 0-based month, so existing callers are unaffected. A small private helper, getSolar, returns the same date with a 1-based month for the converter. switchLunarSolar only swaps the displayed values and labels and then calls updateDate. Nothing gets converted, so switching back and forth cannot drift.

In lunar mode, updateDate converts the Calendar with solarToLunar. It sets the day range to 1 up to ChinaDate.monthDays(lunarYear, lunarMonth, isleap), then sets the day, month (lunarMonth - 1) and year wheels. After that it returns, so the code below, which probably pushes the Calendar fields into the wheels, cannot overwrite them. monthDays therefore needs a leap-aware three-argument form. The converter also has to report isleap and accept it.

When the user moves a wheel in lunar mode, the listeners call a new setLunarDate(picker). It takes the current lunar date and overwrites year, month and day with the wheel values. It converts the result with lunarToSolar and stores it through setDate. Leap needs care. The month wheel has only twelve entries, so a leap month shows under its ordinary number. If only the day changed, the leap flag should stay; if the year or month changed, I drop it and land on the ordinary month. A day past the end of the target month (30 in a 29-day month) relies on lunarToSolar clamping to the last day. The converter's own contract says it does this, so I don't repeat the check in the picker.

For solar mode I switch the month and year listeners from set to add with the difference. Calendar.add pins the day to the end of the new month, so 31 Jan moved to February gives 28 Feb. 29 Feb 2024 moved to 2023 gives 28 Feb. The day listener can keep using set, because its wheel range already follows the month. The class comment and getCalendar's comment need rewriting to describe the single meaning. DateTimePicker gets the same listeners, setLunarDate approach and updateDate change, since it has the same bug.

Tests should pin the converter against known vectors in both directions. That includes leap months such as 2020 leap 4 and 2023 leap 2, and year boundaries such as lunar 12-30 against the next solar year. They should check monthDays for leap and non-leap months and the clamping of day 30 to day 29. A picker-level test would also help. It should cover a lunar/solar toggle that keeps the Gregorian date and a solar month change from the 31st.